The search-history code in the cartoon search screen uses cryptic names like HdAdapter, adapterHD, hdList and loadHD. Util.encrypt only computes an MD5 hex digest, so its name misleads readers. Rename these so the code says what it does, without changing behaviour.

Today the search screen keeps its history in a LinkedList called hdList. An HdAdapter instance, adapterHD, shows it in hDRecyclerView, and loadHD restores it from the "hd" cache file. "HD" is unclear, so I'm renaming the adapter class to HistoryAdapter, the fields to historyAdapter and historyList, and the functions to loadHistory and saveHistory. I'm keeping the cache key "hd" and the view id hDRecyclerView as they are. Changing the key would probably lose existing users' saved history, and the view id would pull in layout edits.

Util.encrypt just returns a lowercase MD5 hex string, which is not encryption, so I'm renaming it to md5. CartoonWorkManager uses it to name downloaded images, and its output must not change, or files already on disk would no longer match. Callers need updating: SearchTest's getAdapterHD calls become getHistoryAdapter, and DownloadTest checks file names against Util.md5. The existing tests should pass unchanged apart from these names.